The config screen test boots the whole client mod before it runs, which registers render listeners and touches shared global state unrelated to the screen. It should exercise only the config screen, so it stays independent of other tests.

Today HeadHeldConfigScreenTest has a static @BeforeAll that fetches every "client" ClientModInitializer from FabricLoader and runs onInitializeClient. The screen only needs a parent screen, the client and the settings file that the @BeforeEach prepares. Running the initializer adds a listener to the static WorldRenderEvents.AFTER_ENTITIES event and probably loads or writes config as a side effect. HeadHeldClientTest asserts exactly one listener after its own initialization, so listeners left over from this class can probably break that check, depending on test order in the shared JVM.

I will drop the hook and the now-unused BeforeAll and ClientModInitializer imports. I will not try resetting the event registry afterwards, since the screen does not need the mod started at all. I still need to confirm that the screen tests build their config from the prepared settings file rather than from state the initializer set up. They should pass with the mod never initialized.